On the add-Alipay screen, a user can type only spaces into the account, nickname or name field and the form still submits, sending an empty value. Whitespace-only input should be treated as empty and get the matching "please enter" toast, so blank details are never sent.

Right now toSureAdd checks each EditText with TextUtils.isEmpty on getText().toString() without trimming. A field holding only spaces is therefore not empty, so the check passes. According to the existing comment, the value is trimmed later when it is submitted, which means an empty string goes out. The check and the value sent disagree about what counts as empty. The simplest fix is to trim inside each isEmpty call so the check sees the same text that will be sent. The order stays account, then nickname, then name, and the first empty field still shows its own toast and stops.

I'm leaving the submit branch and the toast texts alone. The comment above the checks needs updating so it says whitespace-only input now counts as empty. A test should confirm that a spaces-only value in each of the three fields shows that field's toast and does not submit. It should also confirm that valid text with spaces around it still passes.